The enterprise annual-report list screen still refers to the old adapter types, which have unclear short names, and to the old view-holder package. Its sibling screens (top managers, outbound investment) and the annual-report item adapter are moving to the com.chad.library BaseQuickAdapter API. This screen needs to follow so it builds against that library. Tapping a report should still open the H5 annual-report page for the current company name and report year, and the loader must get the company name before the list first loads.

Today AmEntAnnualActivity types its adapter as e.a.a.a.a.c and reads rows through a field called a_4. Its click listener is e.a.a.a.a.h.c, and BaseViewHolder comes from com.velvora.library. None of these names say what they are. EntAnnualItem is becoming a com.chad.library BaseQuickAdapter<EntAnnualEntity, BaseViewHolder> with LoadMoreModule and a typed convert. So the provideAdapter return type here no longer lines up. The click handler should read the row from the adapter's data list, and the listener should be the library's OnItemClickListener.

I'll switch the import to the chad BaseViewHolder and use fully qualified chad names for BaseQuickAdapter and OnItemClickListener in the signatures. The override signatures must match whatever CommonListActivity now declares for provideAdapter and provideAdapterAnimation. I still need to confirm those against the base class. The other screens now set viewModel.entname rather than entName, so the loader property is probably entname here too; EntAnnualLoader needs a look to be sure. That assignment stays before super.initData() so the loader has the name during base initialisation. The row cast stays as EntAnnualEntity. The URL building stays the same: the name plus the first four characters of reportyear.

One risk is unchanged: substring(0, 4) throws if reportyear is shorter than four characters. It deserves separate attention rather than being folded into this work. A test should check two things. First, tapping a given position builds the annualReport URL from entname and that row's year. Second, the loader's entname is set before the first load runs.